The profile settings screen's fragment is still called ProfileFragment3. The name says nothing about its role and makes it easy to mix up with ProfileFragment2. It should be named for what it does, and so match ProfileSettingsActivity and the injector that already carry that name, with behaviour unchanged.

ProfileSettingsActivity hosts ProfileFragment3 in fragments_container. ProfileComponent documents it as "the profile form" and exposes inject(fragment: ProfileFragment3) so the fragment can get its viewModelFactory. The surrounding pieces already use the settings name: the activity, ProfileSettingsFragmentInjector, and the generated injectProfileSettingsFragment method. Only the class keeps the numbered name, and that number is probably just historical. I am renaming the class to ProfileSettingsFragment rather than adding an alias or a wrapper. A plain rename keeps one type, and Dagger's generated inject overload stays unambiguous.

Everything that names the type has to follow: the import and inject signature in ProfileComponent, the KDoc, the activity's replace call, and the generated DaggerAppComponent, including its comment about ProfileFragment2 sharing a ProfileViewModel2. Layout XML, navigation graphs, and ProGuard rules that reference the old name still need a look. A test should check that the activity attaches a ProfileSettingsFragment and that injection fills in viewModelFactory.